In the grid item click handler, the grid entry's title is held in a local variable named `str`. The name gives no hint of what it holds, which makes the title-matching routing harder to read. Rename it so the meaning is obvious, with no change in behavior.

The click listener builds an intent aimed at the UCMobile activity. It reads the clicked entry's title from `activity.gridItems` into a variable called `str`. It then compares that title with the `baidu_news` and `baidu_novel` resource strings to pick a special `ext:` URI. Any other entry falls back to the entry's own URL. The comment already warns that routing depends on those displayed titles, so a reader needs to see at a glance that the compared value is the title. `str` hides that.

I'm renaming it to `title` in the declaration and in both `equals` calls, and leaving everything else alone. I'm not restructuring the lookup, such as caching the resource strings or switching to ids, because that would go beyond a readability fix. The same kind of cleanup goes to `ShortcutUtil`, where a `str` holding the home launcher package becomes `packageName`. No behavior changes, so the existing routing for news, novel and default URLs should stay exactly as it is.